The service form submit no longer matches the shop data model: it builds a ServicePrice and copies a ShopTenant using field names those classes do not have. It also pushes the editor's values into the wrong tenant fields, for example the phone holder into phone when it actually carries the description. On top of that, a price typed in dollars can lose a cent, so 19.99 may be stored as 1998. Saving a listing from the form should store each value in the right field and keep the exact cent amount the user entered.

Right now the submit turns the typed dollar price into cents with (it * 100).toInt(), capped at 5,000,000 cents. Multiplying a double by 100 often lands just below the whole number, and truncation then drops a cent. I want to round to the nearest cent with roundToInt rather than truncate. That keeps the positive-only check, the cap, and the fallback to 0 exactly as they are. The pricing model still depends only on whether the text is blank.

The bigger problem is the field names. The ServicePrice it builds uses service, pricingModel, amountCents, notes, needsEstimate and requiresVehicleInfo, but the data class takes name, priceType, priceCents, note, visible and mobileService. The tenant copy has the same issue. The state holders also have misleading names, because they are filled in the editor's field order. tenantPhone holds the description, tenantAddress the phone, tenantZip the address, tenantState the website, yearsOpenText the hourly rate, and hoursText the shop type. I will map each holder to the field it really carries: businessName, description, specialties, hourlyRate, available, city, website, phone, address and businessType. Renaming every holder would mean touching the editor and its callers, so instead I will leave a comment that records the order.

The same mismatch shows up across the view model and its actions. Their state copies use names like errorMessage, statusMessage and tenant, where AppState expects error, notice, shopTenant, shopLoaded, mobileUser and isFreelancer. Those actions need aligning in the same pass, and they should call ShopScreens.isFreelancer. I should still check that the editor really fills the holders in the order the comment claims.

A test should confirm that entering 19.99 stores 1999 cents and that very large amounts stay capped at 5,000,000. It should confirm that blank text gives the quote model with 0 cents. It should also fill each holder with a distinct value and assert that each one lands in its intended tenant field, particularly phone, address, website and description.